In `RequestRouterSideRoutePath`, `relocate` on `SipRoutesRouteAsSipUserAgentRegistrationPathImpl` names its return type and constructor by simple name only. That name is probably ambiguous or binds to the wrong class now that several path interfaces declare a nested class of the same name. It should always return `RequestRouterSideRoutePath`'s own implementation, bound to the relocated parent.

Today `relocate` relocates the parent path with `baseObjectName` and the configuration overlay. It then builds a fresh `SipRoutesRouteAsSipUserAgentRegistrationPathImpl` around that parent, naming the type only by its simple name. `TelephonyViaSipRoutePath` has a nested class with exactly the same name. The path types are also being reshuffled around it: several `*PathImpl` classes are dropping a type parameter, and some base paths now extend new shared interfaces. So the simple name probably no longer resolves uniquely. It may bind to a member type inherited from another path interface instead of to this interface's own class. The result is either a compile error or a relocated path of the wrong kind.

I qualify both the return type and the constructor call with `RequestRouterSideRoutePath.`, and the same is done in `TelephonyViaSipRoutePath`. This keeps the behaviour and the public names as they are. Renaming the nested classes would ripple through every caller. Other same-named nested impls probably need the same look. A test should relocate such a path and check two things: the result is the `RequestRouterSideRoutePath` variant, and its parent is the relocated parent.